The login screen's failed-login toast and its VPN warning dialog, and the profile screen's account-activation dialog, are built from `lifecycleActivity`. That property is probably unavailable on the current AndroidX Fragment, so these screens no longer build. They should show against the hosting activity so that login errors, the VPN warning and activation keep working.

Today `Login_Fragment` passes `lifecycleActivity` to `Toast.makeText` when the login reply carries an error "message". It does the same in `vpnPopupWarning` when it creates the `AlertDialog`. `ProfileFragment.submitActivateAccount` builds its activation dialog the same way. That accessor probably comes from the older support-library Fragment and does not exist on `androidx.fragment.app.Fragment`. The newer fragments in the project already use `requireContext()` and similar calls. So I want the hosting activity, taken through the AndroidX API, in all three places.

I choose `requireActivity()` over the nullable `activity`. An `AlertDialog` needs an activity context, and a non-null value keeps the call sites unchanged. The edge case is a login reply that arrives after the fragment has detached. `requireActivity()` then throws where the old code might have failed some other way, so the observer's lifecycle probably needs a look. A Robolectric test should pin two things. A rejected login should show the server's message through `ShadowToast`. The VPN warning and the activation dialog should open, checked with `ShadowDialog`.